When a user submits real-name verification, the debug logging writes the whole submission request, including ID card images and personal identity details, into the log. The log should record only which ID card type is being submitted, so personal data stays out of it.

Today, in the real-name activity, both the non-resident path and the resident ID card path log "RenZhengReal---" followed by new Gson().toJson(request) just before calling submitAutoAttestation. That request carries the front and back thumbnail paths set through setThumbnailJust and setThumbnailBack, and probably the name and ID number as well, so a full serialization spills personal data into the log. The non-owner verification activity does the same with System.out.println of requestModel, and that one needs the same fix.

I could drop the log calls entirely. I would rather keep a breadcrumb and log only the card type: idCardType here and idType in the other activity. That still tells me which branch ran, and nothing personal goes out. The request objects and the submit calls stay exactly as they are. The Gson import may no longer be used, so that needs a check. A test would only need to confirm that the logged string holds the type value and none of the request fields.